When a user opens the compare dialog for a promotion, it shows the coupon name but not when the coupon can be used. The dialog should also display the validity period, start to end with weekday and time, so users can judge before applying the code.

Today the coupons job test opens `ComparePromotionDialog` from a promotion item's action button. It then only checks that some text in the dialog's view contains the title "ウェルカムクーポン". Nothing on that screen shows the validity window. The promotion data probably already carries start and end timestamps, so the dialog's binding needs a period field. That field should be filled with a range formatted like the one the promotion list uses, month/day, weekday and hour:minute joined by " 〜 ". I'd rather reuse the existing date formatter than build a new one, so both screens render identically. Where the promotion data lives still needs a look.

For the test, I'll check that the dialog texts contain both the title and the exact string "01/01(Mon) 00:00 〜 12/31(Tue) 23:59". The old check only asked whether some text contained the title. The new one uses `containsAll`, which needs exact element matches. That pins both the title and the formatting, including the 23:59 end time and weekday. The rest of the flow stays unchanged: tapping the action button must still land on `EnterCodeFragment` with "RIDE1000" filled in.